When the other side closes a talk abnormally or it times out, the receiver finishes the video call screen unconditionally. If no video call is open, this crashes the app. Closing should still finish ChatActivity and show the notice, with or without a video call.

In MyReceiver, the closeexception and closetimeout cases call ChatActivity.instance.finish() and then VideoCallActivity.instance.finish(). VideoCallActivity sets its static instance in onCreate and clears it to null in onDestroy. So whenever a plain text chat is closed, or the video screen is already gone, instance is null. The finish call then throws a NullPointerException before the dialog in the closeexception case and the readMessage call in the closetimeout case ever run.

I'll guard both calls with a null check, not a try/catch. A catch would hide other failures, and instance being null is the normal "no video call open" state that the activity itself sets up. ChatActivity.instance.finish() is probably exposed to the same null problem, but it is outside this task and still needs a look. Other places that touch VideoCallActivity.instance also need checking. A test should fire both close events with no video call open and check that ChatActivity still finishes, the notice appears, and nothing crashes. It should also check that an open video call does get finished.